The suspend helper that runs a GraphQL query calls helpers with unclear names (a.w0, u, j0) and uses unchecked casts to turn the Apollo call into a Response. I want it to use Apollo's own coroutine support instead, so the code is readable, type-checked and easy to maintain. The sibling mutation and CDN helpers need the same fix.

Right now queryCoroutine reads isPersistedQueryEnabled, picks bffPersistedQueryClient or bffClient, and hands the ApolloQueryCall to a.w0. It casts the result to u<*>, calls j0() on it, and casts that to Response<*>. I can't tell what those names do from here, so the casts could fail at runtime without the compiler warning me. Apollo's coroutines artifact has toDeferred(), and awaiting it gives the Response directly with no casts. That is the conversion that belongs here. I'm not going to write a custom suspendCancellableCoroutine bridge.

The client choice, the flag being read on every call, and the Response<*> return type all stay the same. The mutation and CDN helpers have the same pattern, so I'll change them together. I still need to check that the apollo-coroutines-support dependency is on the classpath. A test should pin that each flag value routes to its client and that failures still surface as exceptions to the caller.